The XML writer's method that opens an element is called writeStatement, which reads as if it writes a whole statement rather than starting a named element whose attributes and children follow. Callers across the exporters (ODF body, forms, font faces, relationships, comments, chart styles and others) should use a clearer name, with no change to the output.

In this writer, writeStatement opens office:body and office:text, which writeBodyPrefix closes later. It then opens office:forms and form:form when there are checkboxes, and one form:checkbox per collected field. Each call only starts an element by name. Attributes follow through writeAttributeValue, and a close call ends it elsewhere. The name "statement" hides that, so I am renaming the opening call to writeLabeled everywhere it is used. This is a pure rename: the element names, attribute order and the control0/control1 counter logic stay exactly as they are. I am not adding a shim that keeps the old name, because two names for one operation is what makes the API confusing.

Every caller has to move together, or the build breaks. That covers OdfXmlWriter and TextWriter2 users here, plus DocumentPartWriter, AttributeWriter itself, LayoutXmlWriter and the rest. In the same pass I am aligning the comments part's close and writeBooleanAttribute calls with the renamed finish and writeOnOffAttribute. Tests should confirm that the form output is unchanged byte for byte, with checkboxes and without any.